The sync repository has fallen out of step with the store, session and watch-history APIs around it. It still reaches for store members, watch-history methods and a session token path that those classes no longer expose in that form, so profile sync cannot build or run. Please bring it back in line so favourites, channels, watched titles, continue-watching progress and requests sync as before, with no change in behaviour. Another part of the app also needs to read the repository's error callback from outside the class.

Right now the repository reads the store through members called favouriteTitles, favouriteChannels, continueWatching, watchedTitles and requests. On the title lists it calls all(), replace(), movies() and series(). It builds favourites through d1.favouriteTitles.fromMovie/fromSeries and the watched list's fromMovie/fromSeries. Every API call reads the token from session.model.authToken, and the auth-failure path calls sessionWatcher.clear(). The surrounding classes now expose these under other names. WatchHistory has getEntries(), getMovies(), getSeries() and replaceEntries(). The store members are favourites, channels, history, watched and session. ProfileRepository now publishes authToken as a plain field, so I reach it as session.repository.authToken. The old references no longer resolve, and I need to fix them.

I am keeping this to a rename. I don't want any logic change. The three-way merge on a favourites conflict stays as it is, and so does the 1/1 "fully watched" rule, the wholesale replacement of watched titles, the resend-at-server-version in pushSection, and the "pin_required"/"unauthorized" check in the auth handler. For building Favourite values from a Movie or a series detail, I call WatchHistory.fromMovie and WatchHistory.fromSeries directly instead of going through a particular list instance. In resolveItems and applyWatchState the result never depended on which list it came from, and calling them statically keeps those places from needing a store handle. It is worth a quick check that those factories really live on the WatchHistory type and not only on instances. For the session watcher, ProfileValueSupplier is now a callable, so invoke() replaces clear(). I should confirm that calling it still clears the session the way clear() did.

On types: replaceEntries now takes a List rather than an ArrayList. That matters in applyFavouritesState, because the argument there is the sum of two resolveItems results and is a plain List. getMovies() and getSeries() now return typed Favourite lists, so buildWatchedKey in currentState gets Favourite without casts. replaceEntries sorts and trims before it persists. After it runs, the stored watched list can differ from watchedItems as passed. unresolvedIds is computed afterwards from d1.watched.getEntries(), so it reflects what was actually kept, which is the correct basis for detecting removals on the next syncWatchProgress.

The requests section now comes from store.session. It is still nullable, and the fetch handler keeps its null guard and syncRequests its early return. Continue-watching now comes from store.history. Its removedEntries lock, normalize and state are used exactly as before.

I am also making onError a public property instead of private. Some other caller probably needs to hand it on as an error sink, maybe an error-reporting wrapper. Because ProfileRepository's authToken became a JvmField var, the token read is a plain field access and no longer a getter. That needs no change here beyond the path.

Tests should show that behaviour is unchanged after the rename. After applyFavouritesState, the favourites store should hold the resolved movies and series, and currentState should echo back the same channel, movie and series keys, including the non-numeric channel ids held in extraChannels. After applyWatchState, a 1/1 entry should land in watched and not in history, and a ser: key should mark the series as watched. handleAuthError should invoke the session watcher and return true only for the two auth codes. Requests sync should be skipped when the store has no session component. The conflict paths should send the token from session.repository.